The toast and loading-dialog helpers expose single-letter methods, such as ToastHelper.a, DialogHelper.a and DialogHelper.c. The dialog method also takes four unused int arguments. Call sites are hard to read and easy to misuse. The helpers should have descriptive names and only the parameters they actually use.

In BaseActivity, showToast calls ToastHelper.a, and both dismissLoading and onDestroy call DialogHelper.a to close the loading dialog. showLoadingDialog calls DialogHelper.c(this, title, 0, 0, 0, 0). DialogHelper's own comment says those four ints are unused style flags. Nothing at a call site tells the reader that "a" dismisses and "c" shows. The zeros are noise that a caller might think mean something. Renaming the methods to showToast, dismissLoading and showLoading, and dropping the dead ints, makes each call explain itself.

I could keep the old names as deprecated wrappers. The helpers are small, though, and the callers are probably all in this codebase, so renaming outright is cleaner. Every caller has to change in the same step, or the build breaks. That includes BaseFragment and SubmitController, and any other users still need a search.

Behaviour must not change. Dismissing still removes the dialog from the WeakHashMap and closes it if it is showing. Showing still returns early for a null or finishing activity. dismissLoading keeps its try/catch. A test should check that showLoading followed by dismissLoading leaves no dialog showing, and that showToast still does nothing for a null context or empty text.